The QR scanner test covers a shop's code, a cashier's sale-amount code and an unreadable code, but never checks what happens when the customer scans a sale code after the push connection is gone. In that case the bill cannot be relayed, and the user should get the "not linked to push" error toast and stay where they are instead of landing on a bill screen. Please extend the existing scan test to pin this behaviour down. It must not leave a stopped push singleton behind for later tests.

scanRoutesShopAndSaleCodes logs a customer in and waits until PushModel reports a client id above zero. It then scans a shop URL and expects CreateOrderActivity. It scans a sale code from a Seller and expects the bill. Finally it scans junk and expects the err_scan toast with no activity started. Every scan happens while push is linked, so nothing covers the case where the client id has dropped to zero. The scanner presumably refuses a sale code then and shows err_unlinked_push, and I want a test to hold that. It is worth confirming that the string resource exists under that name.

After the junk-code check I call PushModel.getInstance().stop() and wait until getClientId() is 0. Then I scan saleCode(12, seller.clientId) and assert two things: the latest toast is string(R.string.err_unlinked_push), and shadowOf(home).getNextStartedActivity() is null. Using the real stop() path is better than faking the client id, because it exercises whatever the app actually does when the link goes away. I also import PushModel, so the earlier wait can use the short name instead of the fully qualified one.

The awkward part is teardown. A stopped PushModel cannot be stopped again, so later tests or shared cleanup would probably trip over the stale singleton. It has no public reset that I want to add just for tests. Instead I use reflection to clear its private static instance field, so the next getInstance() builds a fresh one. That depends on the field being named "instance", and a comment explains why the reset is there. seller.close() still runs last, as it did before.